The DatosExtra SOAP builder dispatches on raw member numbers (0 and 1) when it reports gate types and sets members. That makes the mapping to fila and datoabuscar opaque and easy to break. The switches should use named indexes so each case clearly corresponds to its field.

Right now memberGateType and setMember both switch on bare literals. In both methods, case 0 means the fila member, which setMember handles by calling setFila with a String. Case 1 means datoabuscar, which setMember handles by calling setDatoabuscar. Both return gate type 6 in memberGateType, and any other index throws IllegalArgumentException. Nothing ties those literals to a field name, so whoever builds the index side has to agree with them by convention. I want the cases to read as myFILA_INDEX and myDATOABUSCAR_INDEX instead.

Java switch labels need compile-time constants, so these must be static final ints, probably defined in this class with values 0 and 1. Otherwise the behaviour changes. The code that registers member indexes for this builder, likely a serializer in another file, should probably use the same constants, and that still needs a look. A test should check that index 0 sets fila, index 1 sets datoabuscar, both report 6, and index 2 still throws.